The support screens are full of redundant casts on view lookups, magic numbers and needless qualified `this` references. These add noise and trigger lint warnings. The add-issue screen and its siblings should read cleanly without these casts, and their behaviour should stay exactly the same.

In `HSAddIssue.onCreate`, the issue detail field is fetched with `(EditText) findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the local `issueDetail` as an `EditText`, and the submit click listener reads and trims its text as before. The same `findViewById` result is used, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now raised at the implicit cast.

I am keeping this to a mechanical cleanup rather than reworking the resource lookup through `ResourceHelper.getIdentifier`. That lookup is a separate concern. It is also shared with `HSMessages`, `HSSection` and `HelpshiftActivity`, which get the same cast removal; there the cleanup also swaps the literal 1024 for `FLAG_FULLSCREEN` and drops `HelpshiftActivity.this`. This relies on the compile SDK being new enough for generic `findViewById`, which I should confirm in the build config. No new test is needed beyond compiling and making sure the submit path still rejects empty descriptions.